Image URLs across the app are built by prefixing a hard-coded server host, and the host is not even the same everywhere: a couple of screens point at a different address. Image loading should use the single configured server base, so that changing servers takes one edit and every screen agrees.

In ProductBannerAdapter each banner slide loads its image by joining a literal host prefix with bean.img, with defaultImage as the placeholder. The same pattern is copied into many other adapters and screens: shop and product lists, messages, employees, wallet bills, order rows and the payment success page. The copies have drifted apart. The product detail and evaluation screens use a different literal host from the rest, so some images probably come from the wrong machine. The fix is to route every one of these loads through one accessor on App, App.getServerUrl(), and import App wherever it is now needed.

I keep the concatenation order as it is. A trailing slash that used to sit in the literal has to come from the accessor, which still needs a look. The order list builds a path after the prefix and has to keep its "qiantai/pics/attach/" segment. Placeholders and request options stay untouched. A test should check that the built URL is the configured base followed directly by the relative path, with no doubled or missing slash.